The paint code in DeckViewPanel is hard to read. It reads card and panel sizes as doubles and casts them straight back to int, sometimes several times in one expression. The grid drawing, the card placement, and the enlarged preview of the selected card shown while Alt is held all have this clutter. I want these calculations written plainly on the integer sizes they already use. Nothing should change on screen: grid lines, card positions and sizes, and the Alt preview must render exactly as they do now. The point is simply code that is easier to maintain.

In the paint routine, the grid loop reads fullSize.getHeight() and getWidth() and casts them to int for the line extents. It computes each line position as (int)(cardSize.getWidth() * x), with the same pattern for y. The card loop builds each card's origin and its Rectangle the same way. cardSize and fullSize are probably java.awt.Dimension objects, since the Alt preview code already reads cardSize.width and cardSize.height directly. If so, getWidth() only widens the int field to a double, and the cast narrows it back, so the round trip adds noise and no precision. I'll confirm both types before switching to the public width and height fields.

The grid and card arithmetic becomes plain int multiplication, such as cardSize.width * x. The values stay the same. In principle int multiplication can overflow where the double product would not. Here the factors are a card dimension and an index bounded by Deck.CARDS_HORIZONTAL or Deck.CARDS_VERTICAL, so the products are pixel coordinates far from any int limit. The Rectangle gets the int fields directly and no longer needs casts.

For the Alt preview, cRatio and sRatio need floating-point division. Casting only the numerator, as in (double) cardSize.width / viewportRect.width, promotes the division exactly as the current double-on-both-sides form does. Likewise, cardSize.width / cRatio already divides in double because cRatio is a double, so the inner casts can go. The outer (int) truncation has to stay, because it sets cWidth and cHeight. I'll leave the cRatio > sRatio comparison and the centering math alone. There is nothing to test beyond identical rendering: grid lines at multiples of the card size, cards drawn at the same origins and clipped against viewportRect the same way, and the same preview dimensions for a given viewport.